The comparison method in ImageLoadTask is hard to read. Its Javadoc refers to "LoadImageTask", a class name that doesn't match, and the cast parameter is called "another2". I want the naming cleaned up so the priority-queue ordering is easy to follow, with no change in behaviour.

compareTo casts its Object argument to ImageLoadTask and stores it in a local named another2. It then compares that task's enqueuedAt against this task's enqueuedAt, with the arguments reversed on purpose. The result is that a later-enqueued task sorts as smaller, so the priority queue runs newer tasks first. The logic is correct. The problems are the Javadoc, which names a class that doesn't match, and the awkward local name, which makes the reversed comparison harder to check at a glance.

I'll fix the class name in the Javadoc and rename the local to "other". That avoids a clash with the parameter "another" and reads naturally next to the comment about reversed arguments. I'm not switching to Comparable<ImageLoadTask> or Long.compare. The first would change the signature and the second would rewrite the comparison expression, and this is meant to be a rename only. No other code needs to change. The comment's example that puts a task enqueued at 9 ahead of one enqueued at 5 should keep holding unchanged.